The view model component still wires its dependencies through short, unclear type and method names: the saved state handle, the Retrofit instance, providers, the scoping wrapper, the context module field and the map builder calls. The singleton and activity-retained components are being moved to the real Hilt, Dagger, Retrofit and AndroidX APIs, so this file no longer lines up with them or with the library base classes. The view model component should use the same real types and method names, and take the view model lifecycle argument that component creation now supplies. The six view models must keep resolving exactly as before.

Today the component holds a saved state handle typed as o0_2, exposes providers as j5.a_2, scopes two of them with h5.a_2.a, and reads the application context straight off the module's field a. ViewModelProvider's switch builds ViewModelHome from a MainRepository, a LocalRepository and SharedPreferences, and ViewModelPlayer from a PlayerRepository, a LocalRepository, the handle and SharedPreferences, and builds the player API client through c0_2.b(ClientPlayer.class). The map override is a(), filled through ImmutableMap.a(), builder.b(...) and builder.a(). None of these names match the real Guava, Retrofit or Dagger APIs.

The need comes from the neighbouring components. SingletonComponentImpl now hands out a real Retrofit from retrofitProvider, and an f4.AdManager from repositoryProvider where a LocalRepository came before. ActivityRetainedComponentImpl's RetainedProvider now implements javax.inject.Provider, and the component wraps it with DoubleCheck.provider. If this file keeps the old types, its calls to singletonC.retrofitProvider.get() and singletonC.repositoryProvider.get() no longer type-check. So I move it to the same vocabulary: SavedStateHandle, Provider, DoubleCheck.provider, Retrofit.create, ImmutableMap.builder(), put() and build(). The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, not the field. The override becomes getHiltViewModelMap, which the base class probably declares under that name; that needs a look.

I keep the local variable name localRepository but type it as AdManager. ViewModelHome and ViewModelPlayer then need constructors that accept an AdManager in that position, and I still have to check that they do. I could wrap repository access in some adapter instead, but the singleton already exposes AdManager directly, so a thin layer would only hide the type change.

The constructor gains a ViewModelLifecycle parameter. Like the retained component argument, it is not stored, and I update the doc comment to say so. Whatever builds this component, probably a view model component builder hung off the retained component, must now pass the lifecycle. That call site has to change too, and I need to find it.

Behaviour should not move. The null check on the context and its exact NullPointerException message stay in both places that read the context. The switch ids and their cases stay as they are. Only ids 4 and 3, the player client and PlayerRepository, are wrapped for single creation. The view model providers stay unwrapped, so each request builds a fresh view model. The six map keys keep their fully qualified class name strings. I also need to make sure the player client is still built on the Retrofit that carries the interceptor, which is now RemoteUrlInterceptor in the singleton, since the comment on case 4 relies on that.

A test should build the component from a singleton component, a SavedStateHandle and a lifecycle. It should check that getHiltViewModelMap holds exactly the six keys and that each one yields the right view model type. Calling get() twice on playerRepositoryProvider and on clientPlayerProvider should return the same instance each time, while the view model providers return distinct ones. ViewModelPlayer should receive the very handle passed to the constructor. A null application context should still raise the NullPointerException with the existing message.